SignUpHelper cannot make its reservation and order requests, because the calls go through a method named `a` on the returned call objects. Copy-print reservations, print reservations and paid activity orders should send their requests asynchronously and report results through the existing callbacks. The copy-print request should also use the service's copy-reservation endpoint.

Right now, three methods in SignUpHelper get a call from ApiService and hand a callback to `a`. Those callbacks are PrintReservationCallback, PrintReservationRetryCallback and ActivityOrderPayCallback. It is unclear what `a` is. These look like Retrofit-style calls from ApiClient.createService, so the method that queues a request and delivers the result to a callback is `enqueue`. I'll switch all three to `enqueue`. `execute` would also run the request, but it blocks the calling thread and returns a response instead of taking a callback. The constructors take `this`, the view-helper callback, the activity and currentCustomer, which fits asynchronous delivery. The copy-print path calls `createCopyPrintReservation`, and I'll point it at `createCopyReservation`. I still need to check that ApiService declares that method with the same map parameter and a return type the existing callback accepts. I also need to look for other uses of the old name elsewhere.

The parameter maps stay the same, including sales_customer_id and, for activity orders, unit. A test should mock ApiService and check that each entry point queues exactly one call. It should also check that the right callback type gets the response, and that the copy path reaches the copy-reservation endpoint.